AuthorizedDataStatusFragment and its sibling fragments refer to presenter types through unclear names: the a.a.a_2 provider interface, its a() method and the @d_2 annotation. That makes the presenter wiring hard to read and maintain. They should use the nucleus5 presenter library's own factory and annotation API instead. Each presenter must still be created as before and injected before it is used.

In setUpView, the fragment saves the inherited presenterProvider in a local called old. It then installs an anonymous a_2 whose a() calls old.a(), casts the result to AuthorizedDataStatusPresenter and runs component.inject(p), so refreshAuthDataUseCase is set before the presenter is used. The class carries @d_2(a = AuthorizedDataStatusPresenter::class). I switch to nucleus5.factory.PresenterFactory, its createPresenter(), the presenterFactory property and @RequiresPresenter(value = ...). I could add aliases that keep the old names working, but that would leave the unclear names in the fragments, so I rename them outright.

The behaviour must not change. The old factory still has to be read into a local before the property is replaced, or the wrapper would call itself. The same edit has to go into NonAuthorizedDataStatusFragment, WebAppLoginFragment, ScheduleFragment and the other presenter fragments. I still need to check that BaseDataStatusFragment exposes presenterFactory. A test should confirm that the factory returns an AuthorizedDataStatusPresenter with its injected fields set.